Every picture URL in ZwwUrl is hard-wired to one fixed media host. Toy images, room photos, banners, thumbnails, user avatars and the OSS root cannot point anywhere else. This means tests can't check that screens really load pictures from a host they control, or that an uploaded avatar is shown again. The media root should be configurable, and the current host should stay the default.

Today each constant in ZwwUrl (PrizeImg, PrizeDetailsImg, PrizeDetails, PrizeThumbnail, BannerImg, UserImg, OSS_URL) spells out the full media host literally. Nothing can redirect them. The tests want to serve pictures from their own fake server and then assert that image views hold a real loaded drawable rather than a placeholder. They also want to check that an avatar upload gets fetched again. That can't work while the host is baked in at seven places.

I'll read one base value from a system property, "zww.media", falling back to the existing address, and build every path from it. OSS_URL becomes the base itself. A system property fits because tests can set it before the class loads, and app behaviour stays unchanged when it is unset. The property is read once in a static initializer, so it must be set before ZwwUrl is first touched, probably in the test runner setup; that still needs a look. The base must end with a slash. Tests should pin down that the avatar, banner, thumbnail and room images actually arrive from the configured host.